The adapter class exposes a pile of redundant static helpers for LoadingLayout: six differently named methods that all just register a reload listener, plus two more that only set the status. This duplication makes it unclear which one to use and clutters the API. Consolidate so each operation has a single entry point.

In BindingAdapters, setOnReloadListener, setReloadListener, setReloadCallback, setOnReloadingListener, setOnReload and setOnLoadingListener each just call view.setOnReloadListener(listener). showLoadingStatus and setLoadStatus each just call view.setStatus(status). That behaviour already sits in one status-setting helper just above them (the one ending in view.setStatus(status)), and probably in an existing listener adapter elsewhere in the class. So the aliases add nothing but ambiguity. I'll delete all eight and leave the remaining status helper and setProgress untouched. Adding deprecation markers would only keep the confusion alive.

The risk is callers. Any layout XML binding expression or Java code that uses one of these names will stop compiling, so I still need to search the project for each name and point those uses at the kept helpers. Because every removed method has the same body as a kept one, behaviour stays the same. A test should check that binding a reload listener and a status through the kept helpers still reaches LoadingLayout.